When no city can be resolved for the hostel filter's location step, the area list gets a "不限" (no limit) entry with a null id, and the debug log call receives a null message. Choosing "不限" in that case should mean no area filter at all.

Right now setAreaData logs cityId straight into Log.d, and that call is passed a null message whenever no city is found. It also builds the leading "不限" HostelDetailsModel with setId(cityId), so the first grid item carries a null id. When the user picks it, that null flows toward submit, where it probably goes into the request as-is rather than being treated as "no area". Going by the meaning of 不限, the submit path probably already omits an area id of "0", though I still need to check that.

I'll prefix the log message with an empty string so it always gets a string, and set the first item's id to "0" when cityId is null. Otherwise it keeps cityId, so the normal case doesn't change. I'm not guarding deeper in the adapter or in submit, because the null starts here. A test should call this with a null cityId and confirm the first item's id is "0" and that picking it leaves area out of the submitted filter.